The connection wrapper for CBT peripherals no longer compiles against the device base class and the peripheral type it wraps. The base class has changed how it names its connect and disconnect entry points, exposes the model name as a property rather than a getter, and reports connection state through differently named callbacks. The peripheral now takes auto-connect through a setter and exposes its name as a property. The wrapper must build again and behave as before: connect, disconnect, model name and the connecting, connected, disconnected and failed-to-connect notifications must still reach listeners.

The class overrides connect(timeout) and disconnect(), implements getModelName() by returning peripheral.getName(), and reports lifecycle events through notifyConnected, notifyConnecting, notifyDisconnected and notifyFailedToConnect. connect() also sets peripheral.autoConnect = false before calling peripheral.connect(). Every one of these touches a member of ZalvoriaDevice or Peripheral whose shape has changed together with this class. Other call sites move the same way, for example isPluginRegistered now calls getPeripheralPlugins() and Condor code calls getIdentifier() and getByteStream(). So the cause is a shift in the surrounding API, not a bug in this wrapper's logic.

I want the smallest change that matches the new contracts and leaves behaviour alone. connect becomes an override of connect2(timeout) and disconnect becomes disconnect2(), with the same bodies. The early return when already connected stays, and so does the call to serviceRegistry?.shutdown() before disconnecting. Auto-connect is turned off through setAutoConnect(false), still right before peripheral.connect(). The model name turns into an override of the deviceModelName property with a getter that returns peripheral.name. The notify calls become onConnected(this), onConnecting(this), onDisconnected(this) and onFailedToConnect(this, cbtError). These are probably the base class's reporting methods, which take the device as an argument. I could add shims named after the old members, but that would keep two names for one thing. Following the new names is cleaner.

The main edge case is overloading. This class has its own protected open onConnected(), onConnecting(), onDisconnected() and onFailedToConnect hooks, and they now call members with the same names. The no-argument hooks differ in arity from the one-argument calls, so the calls should resolve to the base methods and not recurse. onFailedToConnect needs a closer check, because it already takes an error and the new call passes the device plus a ZalvoriaBLEError. I also need to keep the ordering in the hooks: connected is set to true before the connected notification, and in onDisconnected the registry shuts down and connected is cleared before listeners hear of it. Subclasses such as CondorDeviceHandler that override these hooks or call the old names still need a look.

A test should pin down that connect2 on an already-connected device does not call peripheral.connect(). Otherwise it should set auto-connect to false and then connect. disconnect2 should leave isConnected false at once. deviceModelName should return the peripheral's name. Each lifecycle hook should reach the listener exactly once, with the device and, for a failure, the mapped domain, code and description.